The texture enable, switch and disable code in the texturable editor entity base class calls OpenGL with bare integers such as 5890, 3553 and 5888. Only trailing comments say which GL enum each number means. The same habit shows up across the rendering code. It makes the calls hard to read and easy to get wrong when someone edits them, and a comment can drift out of step with the number beside it. I want these calls to use the named JOGL constants so the code explains itself, with rendering behaviour exactly as it is today.

In TexturableImpl, the three texture paths drive fixed-function GL state through GFX.gl using literal ints. The enable path switches to matrix mode 5890, enables 3553, pushes the texture matrix, scales it, binds 3553 to texture(textureSlot), and switches back to mode 5888. The switch path checks textureInternalOn, pops and pushes the texture matrix, scales again, rebinds, and restores modelview. The disable path pops, disables 3553 and restores modelview. Each literal carries a comment naming the enum: GL_TEXTURE, GL_TEXTURE_2D or GL_MODELVIEW. The logic is correct. The problem is only readability: the meaning lives in a comment the compiler never checks.

I plan to import com.jogamp.opengl.GL2 and use GL2.GL_TEXTURE, GL2.GL_TEXTURE_2D and GL2.GL_MODELVIEW in place of the numbers. The trailing comments then add nothing, so I drop them. The explanatory comments about why mode changes happen in GL_TEXTURE and about proportional repeat stay as they are. I could have used local named constants inside the class, but GL2 already defines these enums. Other files in the project already reference GL2.GL_LIGHTING and similar, so referencing GL2 directly keeps one source of truth. These fields are compile-time constants, so the calls receive the same values as before.

I need to check each value carefully, since the whole point is zero behaviour change. GL_TEXTURE is 0x1702, which is 5890. GL_TEXTURE_2D is 0x0DE1, which is 3553. GL_MODELVIEW is 0x1700, which is 5888. The order of calls in all three methods must stay untouched. That includes the push/pop pairing in the switch path, the error Throwables when the texture is not enabled, and binding name 0 for a null slot. I also need to make sure the GL2 import doesn't clash with anything else in this file.

The same cleanup belongs in the sibling rendering files that use raw enums. EffectDepthUnmasker has texture, cull face, lighting and primitive mode comparisons (4, 5, 6 for triangles, strip, fan). RenderUnit has texture matrix mode switching. CreditsCharacters toggles depth test, culling and lighting. SkyBox uses 34067 for the cube map and 2912 for fog, and SavePointPuppet uses 32823 for polygon offset fill. Each of those needs its own value check, and a project-wide search for remaining literal GL calls is probably worthwhile.

Testing here is mostly about equivalence. The project should compile, and the textured editor objects should render identically, with texture repeat and slot switching unchanged. The matrix mode should always end in modelview after each path. A small check that the GL2 constants equal the old literals would pin the substitution down cheaply.